The binding implementation for the item_graph_record layout is named RecordGraphBindingImpl2. The "2" suffix is unclear, breaks the naming used by every other binding implementation, and suggests a duplicate or leftover class. The class should go by the plain RecordGraphBindingImpl name. Inflating item_graph_record must still produce this binding, and fragment_train_statistic must still produce its own separate FragmentTrainStatisticBindingImpl. Behaviour stays the same; only the name becomes consistent and easier to find.

Today DataBinderMapperImpl imports unnamed.RecordGraphBindingImpl2. In the switch, case 108 checks the tag "layout/item_graph_record_0" and builds a RecordGraphBindingImpl2 from the component and view. Any other tag throws the IllegalArgumentException for item_graph_record. Two comments, one next to case 92 and one next to case 108, point out that item_graph_record and fragment_train_statistic each build their own class. Both comments name RecordGraphBindingImpl2.

The class itself is being renamed to RecordGraphBindingImpl, along with its public constructor and its private three-argument constructor. Its file moves with it. Once that happens the old name no longer resolves, so the mapper needs four edits: the import, the constructor call in case 108, and both comments. I keep the comments because they warn against merging the two layouts into one class, and that warning still applies. I considered leaving a RecordGraphBindingImpl2 subclass or alias behind, but that would keep the confusing name alive. A clean rename is simpler. Nothing else about case 108 changes: the tag string, the error message, and the case index all stay as they are.

I still need to search the project for any other references to RecordGraphBindingImpl2 and update them. I also need to confirm that no other class is already named RecordGraphBindingImpl in the unnamed package. A test should inflate through the mapper with tag "layout/item_graph_record_0" and assert that it gets a RecordGraphBindingImpl, which is a RecordGraphBinding. It should also assert that "layout/fragment_train_statistic_0" still yields FragmentTrainStatisticBindingImpl, and that a wrong tag at index 108 still throws.